The setup method in the insurance agent agreement screen is named initSignSubscriber, but it builds a presenter stored in signRequest, not a subscriber. Its name should describe what it creates and match the request-oriented naming used in the other activities.

In InsuranceAgentAgreementActivity, onCreate calls initSignSubscriber before setContentView, because the confirm dialog's primary action executes signRequest. The method assigns signRequest from PresenterFactory.create with an Action1 callback. It creates no subscriber, so the name misleads anyone reading onCreate or looking for where signRequest comes from. The same rename is happening across the other activities: initSubscribers becomes initRequests, and PerformanceDetailActivity's subscriber field becomes performanceRequest. This screen should follow that convention.

I'll call it initSignRequest, singular, after the one field it sets up. A generic initRequests would be vaguer here. The call stays in the same place in onCreate, before setContentView, so the order the dialog comment depends on does not change. The method is private, so I only need to update the one call site, plus any comment that mentions the old name. Behaviour is the same, so no new test is needed beyond the activity still compiling and signing as before.